When the text direction differs from the paragraph direction, the line-end boundary finder resolves the start of a line wrongly. It computes that start from the previous line's end instead of the line's real start. Cursor and selection movement by line end up at the wrong offset. The line-start boundary finder has the same problem. Both should use each line's true starting offset.

In `LineEndBoundaryFinder.resolveOffset`, the branch for a direction that differs from the paragraph's calls a private helper, `lineStartOffset`. That helper returns 0 for line 0 and otherwise `layout.getLineEnd(line - 1, false)`. This assumes a line starts exactly where the previous one ends. That probably breaks when the `false` argument leaves out trailing characters such as whitespace or a line break, so the derived "start" can fall short of the real one. The layout already exposes `getLineStart(i)`, which answers the question directly. I'll call it on `textLayoutResult4.layout` and delete the helper, which has no other caller in this file. `LineStartBoundaryFinder` precomputes the same derived value as `lineForOffset`, so it gets the same fix, and the now-unused local goes away.

Tests should use multi-line text whose lines end in spaces or newlines. For the non-paragraph direction, they should check that both finders resolve to the offset `getLineStart` reports, for line 0 and for later lines.